The hit-detection loops in GameModel call getX() and getY() on each enemy and dragon and throw the results away before the overlap test. These statements do nothing and suggest the coordinates matter when they do not. The loops should read cleanly without changing which enemies or dragons are hit.

In both hit passes, the swept attack rectangle from originX/originY to endX/endY and the 40-pixel box starting at p.x/p.y, each live enemy and dragon gets a bare getX() and getY() call. The value is never stored. Then overlapsRect is asked whether it overlaps the rectangle. The filters differ by pass. Enemies skip modes 0 and 3. Dragons skip states 2 and 0 in the first pass, and only state 1 counts in the second. I want to delete the dead calls and nothing else. The only risk is if getX() or getY() has a side effect, such as updating a cached position that overlapsRect then reads. I still need to check the Enemy and Arrow getters before deleting them. If they are plain field reads, removing them changes nothing.

I am leaving the mode and state conditions and the onEnemyHit/onDragonHit calls exactly as they are. Related cleanup of discarded calls and temporary variables in the render thread is happening at the same time. A test should check that an enemy inside each rectangle is still hit once, and that modes 0 and 3 and the excluded dragon states are still skipped.